NoOpTextStyleListener, the default onTextLayout for ScalableTextWithMap, still implements the opaque l20.l_2 interface and returns x10.i0_2.a. It should use the standard Kotlin function and Unit types so it interoperates with Compose like the other lambda classes.

Right now NoOpTextStyleListener extends kotlin.jvm.internal.Lambda and implements l20.l_2. Its invoke casts the argument to TextLayoutResult, calls onLayout, and returns x10.i0_2.a. Neither l20.l_2 nor x10.i0_2 is a standard type, and it is unclear what they are. Compose expects a kotlin.jvm.functions.Function1 for onTextLayout, and a Kotlin lambda should return kotlin.Unit.INSTANCE. I want the class to implement Function1 and return Unit.INSTANCE. The cast, the onLayout call and the singleton INSTANCE stay as they are.

I could add a bridge that adapts l_2 to Function1. That would keep the unclear types in use, so I am replacing them directly. The same swap is going into the sibling classes: NoOpTextLayoutListener, ToggleHandler, the constraint lambdas and SemanticsApplier. The x10.i0_2 import gives way to kotlin.Unit. Any callers that still refer to l20.l_2 probably need a look. A test should pass the instance wherever a Function1<TextLayoutResult, Unit> is expected and check that invoke returns Unit.INSTANCE.